The payment list screen, and several other teacher-side screens, call helpers whose names say nothing about what they do. Colors are resolved through a call named `t.a`, and the labelled rows are filled through setters with a `_2` suffix. Reading or reviewing this code means guessing what each call does, which makes mistakes in the row layout easy to miss. Callers should be able to use clearly named helpers for resolving a color resource and for setting a label row's intro and content text, size and color. Every screen should look and behave exactly as it does today.

In the pay list fragment, each bound row fills five HtCommonLabelItemView widgets: ht_title, ht_status, ht_time, ht_type and ht_code. Each one starts from setPadding() and then chains setters such as setIntroText_2, setIntroSize_2, setContentText_2, setContentColor_2 and setIntroColor_2. The two bold calls, setIntroBold and setContentBold, already have plain names. Separately, the divider for the recycler view gets its color from `t.a(R.color.color_f1f4f2)`, imported from the utilcode package. Neither `t.a` nor the `_2` suffix tells a reader what is happening, and the suffix suggests a second, slightly different setter that nobody can explain.

The cause is just naming. The behaviour is fine: a color resource id goes in and a color int comes out, and a row's intro and content parts are configured through a fluent chain. So I want to rename, not redesign. For the color lookup, utilcode's ColorUtils.getColor takes a resource id and returns the color, so I can call it directly with the same argument. I could route this fragment through ContextCompat.getColor instead, as the remake card screen does, but that needs a context passed in. ColorUtils.getColor keeps the call as simple as it is now and matches the other screens that also use `t.a`. For the row setters, an apply-prefixed name such as applyIntroText or applyContentColor reads as a chained configuration step. It also avoids clashing with the view's own setPadding and with any platform-style setters.

I don't want to keep the old names as aliases beside the new ones. Two names for one operation would just recreate the confusion. So every caller has to move at once. Besides this fragment, the pay detail activity uses the same `_2` setters and also a time helper named `c_2.b`, which should become TimeConverter.parseLong, the call this fragment already uses for pay_time. The remake card activity uses `t.a` for status colors, `ContextCompat.e` for its divider, and `a_2.w` to get the activity from a context. The remake guide activity uses `t.a` for its page dots. Other callers probably exist too, so I need to search the project for each old name before I finish.

The main thing to watch is that the chain still compiles and keeps its order. Every renamed setter must still return the view so that setIntroBold and setContentBold can stay in the middle of the chain. The argument types must stay the same: a String for text, a Float such as 32f for size, and a color resource id for color.

The row logic itself stays as it is. A pay_status of exactly "0" still shows the first status label in color_f96565, and anything else, including null, shows the second label in colorPrimary. A pay_type of "1" or "2" gets its own label and anything else falls to the third. pay_time is still parsed and multiplied by 1000. The click handler is still set on every bind. I won't touch any of these.

A test should bind rows with pay_status "0", another value and null, and pay_type "1", "2" and something else. It should check that each row's intro and content text, sizes and colors come out as before, and that a pay_time of 120 formats as 120000 milliseconds. It should also check that the divider gets the color_f1f4f2 value. A full build catches any caller still using an old name.